The export of the "other" leave/application bill list is wrong in three ways. Rows that have no changenum property are dropped, so the exported file has fewer bills than the list. Every change bill gets the same "第N次变更" label, based on how many changes the original has in total, not on which round it is. And when several change rows share an ancestor, that ancestor (for example the original) is written once for each of them. The export should contain every listed row, label each change by its own round, and list each ancestor bill only once.

In the export loop, each row in dataArr reads its originalid. Only rows with a changenum property go through resetChangeBillDesc. Rows without it fall through with no else branch, so they never reach newResults, and newResults becomes the export data. The fix is to add those rows as they are and still run parseBillEntry on them, so their entry texts are built the same way as for change rows.

The label problem is in how num starts. It is set to parentBillMap.size()-1. The map holds the original plus all its changes, so every change row of that original gets the total change count. With an original and two changes, both the first and the second change are labelled "第2次变更". The parents reached on each walk are then numbered down from that wrong start. Working out the count from the map's size cannot tell the rows apart. Only the row's own chain can. So I count its ancestors: start at parentid and follow parentid through parentBillMap while the id is a key. The loop stops at a missing parent, the same place the labelling walk already stops, so the starting number and the walk agree. A first change reaches only the original and gets 1. Presumably a parentid of 0 is never a key. The loop also assumes the parent chain has no cycle, which probably holds for real data.

The duplicates come from the walk appending every ancestor it reaches. Two changes of one original each append the original, and a second change also appends its first change again. I guard the append with a contains check on newResults. That check uses DynamicObject equality, probably identity. This is enough because the ancestors come from the same map instances, but it is worth confirming. parseBillEntry still runs on each visit, and the changenum label is still reset each time. That should be harmless because it rebuilds the same values. The Javadoc on resetChangeBillDesc and the loop comment need updating to match.

Tests should check four things. A row without changenum appears in the export with its entries parsed. An original with two changes yields the labels 原单, 第1次变更 and 第2次变更 on the right bills. Each ancestor appears exactly once. A chain broken by a parent missing from the map still labels and stops the same way.